Two voice phrasings are misread. Saying "play my playlist", "play the playlist" or "play our playlist" is taken as a request for a playlist literally named "my", "the" or "our", when the user just wants playback to resume. Also, a greeting followed by a real command word, such as "hey play", can have that command word taken for a misheard wake word and stripped. Both phrasings should do what the user plainly means.

The playlistDirect pattern allows an optional "the ", "my " or "our " before a lazy name capture and then " playlist" at the end. On "play my playlist" the optional article cannot be used, because the capture needs at least one character followed by a space before "playlist". So the regex engine skips the optional group and captures "my" as the name. I will add a negative lookahead right after the optional article. It stops the match when the rest is only an article plus "playlist", and it leaves names like "the road trip playlist" untouched. Those article-only phrases then need a home. I am extending playAlone with an alternative for "play/put on/start" plus "the/my/our" plus "playlist", so they resume current playback. I am not adding "shuffle" there, because shuffling is not a plain resume. I need to check how the parser orders playAlone against the playlist patterns, since the lookahead alone would otherwise let the phrase fall through to playPrefix.

The wake-word check treats any greeting word followed by something similar enough to "riplay" as a misheard wake word. "play" is probably close enough to clear WAKE_WORD_MISHEAR_SIMILARITY, so "hey play" loses its command. Guarding with exactCommandWords keeps real commands. I need to confirm that set exists and contains "play" and similar verbs.

Tests should cover "play my playlist", "play the playlist" and "put on our playlist" as resume. "play the workout playlist" should still give "workout". "hey play" should keep "play" as the command, and a real mishear such as "hey replay" should still strip the wake word.